The payment-token request in WebviewFragment sends its success and error results to consumers in a separate top-level `webview` package. Other flows, such as user authentication, already use the handlers in `app.webview`. Payment-token results and errors should go through that same `app.webview` handling, so payment outcomes are handled in one place and behave the same across flows.

Today the fragment builds a `GetPaymentTokenDetails` request from `appToken`, `storedMobileNumber` and `msg`. It observes the request on the main thread and subscribes on io. It wraps `PaymentTokenSuccessConsumer(fragment, msg)` in a `LambdaConsumer` with id 24 and `PaymentTokenErrorConsumer(fragment)` in a `FunctionAdapter` with id 15, then subscribes a `LambdaObserver` with an empty completion action. `AuthenticateUserAction` already routes its errors to `app.webview.PaymentErrorHandler`. I could move the two `webview` consumers into `app.webview`, but that would leave two error paths for the same kind of failure. So I reuse `PaymentErrorHandler` for errors and use `PaymentResultHandler(fragment, msg)` for success, and only swap the imports and the constructor calls.

I keep the wrapper types and the ids 24 and 15 as they are. What I still need to check is whether the dispatch branches for those ids in `LambdaConsumer` and `FunctionAdapter` cast to the new handler types. If they cast to the old ones, the callbacks fail at runtime instead of at compile time. `msg` must still reach the success handler. I also need to confirm that `PaymentErrorHandler` reacts correctly to a token failure and not only to an auth failure. After that I search for remaining references to the old `webview` consumers and remove them if nothing else uses them. A test should check that a successful token response reaches the result handler with the same `msg`, and that an error reaches `PaymentErrorHandler` without a cast failure.